The Glide image views hold each request builder in a local `DrawableRequestBuilder` variable only to call `.into(ivContent)` on it one statement later. The blur path does the same with a temporary bitmap. These one-use locals and the extra import make short loading methods longer and harder to read. The load chains should read as single fluent expressions, with no change in loading, caching, blur or loader behaviour.

Right now `loadImageFromUrl`-style methods in GlideImageView build a chain of `Glide.with(getContext()).load(url)` plus options such as `signature`, `centerCrop` and a `RequestListener`. The chain goes into a raw `DrawableRequestBuilder` local, which is passed to `into(ivContent)` on a separate line. RoundedGlideImageView repeats this for its `CircleTransform` path and imports `DrawableRequestBuilder` only for that local. Nothing reuses the builder between creation and `into`, so the variable adds noise and a raw-type declaration and carries no meaning. I chain `.into(ivContent)` straight after the listener's closing brace and drop the import in RoundedGlideImageView. I leave the `DrawableRequestBuilder` import in GlideImageView alone unless I confirm it is now unused there. In the blur callback, `bmp` exists only to be passed to `setImageBitmap`, so I inline `ImageUtils.blur(getContext(), resource)`.

Evaluation order stays the same. The listener is still registered before `into` runs, `loader.stop()` still follows the bitmap being set, and the time-based `StringSignature` still forces a reload on each call. I keep the explaining comments. Behaviour should not change, so a test only needs to pin down that `ivContent` still receives the image and that the loader stops on both success and failure, for the plain, rounded and blurred paths.